The results panel no longer works as an expandable tree, but the adapter behind the log-files view still drives it with tree-style selection, expand and collapse calls. Selection, "expand all" and "collapse all" should map onto what the flat panel actually supports, and a restored selection should still scroll into view.

Right now, after pushing the selected items into the panel, the adapter calls `prepareSelection()` and then `collapseAll()`. Its `expandAll()` and `collapseAll()` overrides forward straight to matching panel methods. The panel probably now holds plain rows set through `setRows` and tells interested parties through refresh listeners, so these forwards no longer fit. For the selection path, I want the panel to scroll to the selection on its next layout, so I call `markScrollPending()` and then `notifyRefreshListeners()` so listeners rebuild around the new selection. The `items.size() > 0` guard around `setSelectedItems` stays as it is.

The two view actions are harder, because a flat list has no nodes to open or close. For `collapseAll()` I only fire a refresh. For `expandAll()` I clear the rows with an empty list, on the assumption that the next rebuild fills them back in. That assumption still needs a check against whatever listens for refreshes. Tests should cover three things: selection followed by a refresh leaves a scroll pending, `collapseAll` fires listeners once, and `expandAll` leaves the panel with no rows until it is repopulated.